The explain bottom sheet file no longer compiles. The typography object it imports is now published as ViaTypography, but the file still refers to the old lowercase viaTypography. The composables that build on ModalBottomSheet and SheetState also use Material3 APIs that are experimental, and nothing opts in to them. The file should build again against the current theme module and keep rendering the same title and body text styles. Its preview should keep working too, so the component stays usable alongside the other sheets that are being updated the same way.

Right now ViaBottomExplainContent styles its title with viaTypography.headlineSmall and its body with viaTypography.labelMedium. Both come from an import of com.dallavan.pool.ui.theme.viaTypography. The theme now exposes that object as ViaTypography, and the other component files are switching to the new name, so this file breaks on the old one. The fix is a rename of the import and of both usages. The style members themselves stay the same, so the look should not change. I'm not adding a local alias back to the lowercase name, because every sibling file is moving to ViaTypography and an alias would only leave a second spelling behind.

The second problem is the experimental API. The file uses ModalBottomSheet and SheetState, which Material3 marks as experimental, and the preview, the content composable and ViaBottomExplainDialog all touch these. Each of the three needs @OptIn(ExperimentalMaterial3Api::class), which means importing ExperimentalMaterial3Api. I'm choosing to opt in per function over a file-level annotation or a compiler flag. It keeps the experimental surface visible where it is used, and it matches the per-function opt-ins going onto OptionsBottomSheet and ViaBottomSelectorDialogPreview. I still need to check whether any caller elsewhere also needs an opt-in. That matters only if a public signature of ViaBottomExplainDialog exposes SheetState.

None of this changes behaviour, so the real check is that the file compiles and the preview renders. A screenshot or preview check should confirm the title still uses headlineSmall with gray01, and the body still uses labelMedium with gray02 and stays centred horizontally. Opening and closing through visibleState should work as before.